In the food-info screens, the local variable that holds the text length is called `startpos`, yet it is used as the end index of the white colour span over the whole text. The misleading name invites someone to misplace it. It should have a name that says it is the full length.

Right now each screen builds a SpannableStringBuilder from an opening paragraph and some appends. It reads str.length() into `startpos` and sets a white ForegroundColorSpan from 0 to that value with SPAN_EXCLUSIVE_EXCLUSIVE, then hands the text to tv1. The value is the end of the span, not a start. The comment above it already warns that it has to be read after the final append, but the name says the opposite. I am renaming it to `len`, which matches what it holds and how it is used. Behaviour stays exactly the same.

The same pattern is repeated in the sibling screens for pistachios, seeds, pumpkin seeds and poppy seeds, so I rename the variable in each of them too, keeping them consistent. Each variable is local and is used only in the setSpan call, so nothing else needs to change. No new test is needed. An existing check that the whole text comes out white would still hold.